Every UI test in the suite (rider management, my project, rider pool, geofence and others) logs in through a login helper on the MpUi utilities. Logging in belongs to the general app driver. The tests should start their sessions through the driver instead, so that login is handled in one shared place.

Each test starts a session by calling MpUi.login with an account name such as pm01, am01 or bo01. It then hands the resulting Activity to helpers like MyProjectTest.openArea, MpUi.drawer or MpUi.fragment. AppDriver already owns the other session-level plumbing these tests use: next, settle and texts. Login is the odd one out, sitting among the screen-specific helpers in MpUi. I want AppDriver.loginAs to be the single entry point for this, with the same argument and the same returned main Activity, so that callers change nothing but the name.

This is a call-site migration across the whole suite. In this class it covers the three tests that log in as pm01 or bo01. The same swap has to happen in MyProjectTest, RiderPoolTest, GeofenceTest, GrabShopsTest, RiderDetailTest, ShopCommissionTest, MyShopTest and the static helpers such as openRider01 and grabShopsOfRider02. I still need to check that loginAs really behaves the same as MpUi.login, and then whether the old MpUi helper should be removed or still has callers. No new assertions are needed. The existing tests passing unchanged is the proof.